The block classes and the callback handler use inconsistent names for the same things. The position string is called p in one place, posString in another and pos_string in a third, and the JSON payload is sometimes jsonString and sometimes JSONString. I want one naming style throughout so the request-building and parsing code reads the same everywhere, with no change in behaviour.

In RemoteServerBlock, both request methods turn pos.method_23854() into a local called p and build the JSON body from it. One method names the body jsonString and the other names it JSONString, so the same class disagrees with itself. ServerBlock already uses posString but still spells the payload JSONString. CallbackContexts reads block_id into pos_string before splitting on ", ". Some of these names do not follow standard Java camelCase, and mixing them makes it harder to see that the sender and the parser agree on the "x, y, z" format.

I'll rename the locals to posString and jsonString in RemoteServerBlock. I'll apply the same renames in ServerBlock and CallbackContexts so all three files match. These are local-variable renames only: the JSON keys block_id and player_uuid, the string concatenation, and the split delimiter stay exactly as they are, and the comment about the "x, y, z" format stays correct. Every later use of each renamed variable, such as the os.write calls and the split, has to be updated along with its declaration. Beyond confirming that everything still compiles, a test could check that the body sent to the server round-trips through getBlockCoordinates to the same x, y, z.